Installer scripts can archive, copy and install files and create folders, but they have no way to delete files. Script authors who need stale or obsolete files cleaned up during an install have to do it by hand outside the installer. The script language should support a command that deletes files.

InstallerScript resolves script commands through commandMap, which maps each command's cmdToken() to its class. It registers ArchiveFiles, CopyFiles, CreateFolders, DoStandardInstall, InstallFiles, LogMessage and others. A token that is not in the map cannot be run, so a new delete command has to be registered there next to the existing ones. I'm writing a DeleteFiles command in the commands package, probably following the same InstallerCommand contract as CopyFiles. Registering it here, by instantiating it and using its cmdToken(), keeps the token defined in one place, the command class, and matches how every other command is wired. I'm not adding a special case in the parser.

Because the map key comes from calling new DeleteFiles(), that class needs a no-arg constructor, and its token must not clash with an existing one, or the put would silently replace it. A test should check that a script using the new token resolves to DeleteFiles. It should also check that the existing tokens still resolve to their own classes.